In the feedback screen's focus-change handling, the code copies the already-final `hasFocus` parameter into a second local variable before using it inside a delayed runnable. The redundant copy adds noise. The method should read simply, with the same behavior for showing and hiding the keyboard.

The private `onFocusChange(final boolean hasFocus)` method posts a Runnable through a new Handler using `postDelayed`. Inside it, the method gets the `InputMethodManager` from `feedbackInfoEdit`'s context. When focus is gained it calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`; otherwise it calls `hideSoftInputFromWindow` with the edit's window token. Before posting, it copies `hasFocus` into a local `final boolean isFocus`. That copy is pointless because the parameter is already declared `final` and the anonymous class can capture it directly.

I'll drop `isFocus` and test `hasFocus` inside `run()`. The parameter keeps its `final` modifier so it can still be captured on older Java levels. Behavior doesn't change: it is the same value, the same delay and the same branches. No callers or other code need touching. A test, if any, should only confirm that gaining focus still toggles the keyboard and losing it still hides it.